The temperature alarm report screen misbehaves in three ways. If there is no login result or no domain name, the "please wait" progress dialog still appears and never goes away, because no request is made. If the request fails, the dialog closes but the user gets no feedback. And the request queue created for the report keeps running after the user leaves the screen. The screen should show the wait dialog only while a request is in flight, tell the user when the request fails, and stop its network work when the screen is destroyed.

Right now `getReports` builds a `ProgressDialog` and calls `show()` before it checks `loginResult` and `domainName`. If either is null, no request is made and nothing dismisses the dialog, so it stays on screen. The `RequestQueue` is a final local created with `Volley.newRequestQueue(this)`, so nothing can reach it later to stop it, and it keeps its worker threads after the activity is gone. The error listener only logs and dismisses the dialog, so the user gets no message.

I'll show the dialog only inside the branch where `domainName` is non-null, right before the request is built. That way every path that shows it has a matching dismiss. I'll make the queue a field and add `onDestroy` to stop it when non-null, since it is null if no request was ever made. I could move to an app-wide queue instead, but the sibling report activities use the same per-activity pattern, so I'll keep them consistent. On error I'll show `R.string.errorOccured` through `Utilities.toast` with the application context; that context lives past the activity, which probably matters if the callback lands while the screen is closing.

The same fix is going into the alarm, instant position, daily KM and vehicle tracking reports, so all of them should end up matching. A test should check that no dialog appears when there is no login result or domain, that a failed request dismisses the dialog and shows the toast, and that destroying the activity stops the queue.